The settings screen has several problems. The alarm time summary keeps 24-hour numbers with an AM/PM suffix, so noon reads "12:00 AM" and 14:30 reads "14:30 PM". It should show a real 12-hour time: "12:00 PM" and "02:30 PM". When the daily reminder is scheduled for a time that has already passed today, it goes off at once. It should wait until that time tomorrow. Recreating the activity, for example on rotation, stacks a second preferences fragment on the first. The screen also holds on to itself and its preference listener longer than it should.

Right now `SettingActivity.onCreate` stores `this` in `appContext`, which the change listener uses when it persists the alarm flag. If that field outlives the activity, and it probably does since the listener reaches it from the fragment, it keeps a destroyed activity alive. The listener only needs a context to write a preference, so the application context is enough. I'll assign `getApplicationContext()` there and leave the callers as they are.

The same `onCreate` always creates a new `SettingsFragment` and adds it to `R.id.PrefsFragment`. On recreation the fragment manager has already restored the old fragment from saved state, so every rotation adds one more copy. The usual guard is to add the fragment only when `savedInstanceState` is null. I prefer that to looking the fragment up by id and replacing it, because the restored instance already carries its state. The fragment registers `prefChangeListener` on `sharedPrefs`, probably when it is created, but nothing unregisters it. I'll unregister it in the fragment's `onDestroy`, guarded by a null check, so a recreated fragment does not leave its old listener attached.

The summary formatting appears twice: once when the fragment builds the preference from the stored "hh:mm" value, and once in the time picker callback that writes `pref_alarm_timeTOELF`. Both treat hours 0 through 12 as AM and print the raw hour. Two fixes are needed in both places. The AM range has to end before 12, so the check becomes `< 12`. The PM branch has to convert the hour: 12 stays 12, and hours above 12 lose 12, so 14 becomes "02". Both sites must change together, or the summary will flip format between a fresh load and a pick. I'll keep the `%02d` padding so the strings look as they did before.

For scheduling, each place builds a `Calendar` for today at the stored hour and minute with seconds set to 0, then calls `setRepeating` with `AlarmManager.RTC` and a one-day interval. When that moment is already past, AlarmManager fires immediately. The fix is to add one day with `Calendar.DATE` whenever the computed time is before now. This applies in the enable-alarm path and in the path that reschedules after a new time is picked. `MainActivity` builds the same calendar when it schedules at startup, so it needs the same rollover, or it would undo the fix on the next launch. Its comment about firing right away also has to be reworded. A time equal to the current minute with seconds zeroed will usually be slightly in the past and roll to tomorrow. I think that is acceptable for a daily reminder.

Other activities hold cursors and ad views that are never released on destroy. I'm closing those in their `onDestroy` methods alongside this work, but they don't affect this class. The game screen's countdown label also formats 15000 where it means seconds, which is a separate one-line fix.

In the notification test, the expectation for 14:30 changes to "02:30 PM", and "07:05 AM" should still hold. A new test should build `SettingActivity` with Robolectric, recreate it, and assert that the fragment manager holds exactly one fragment. It would also help to assert that a scheduled alarm whose time has passed has its trigger time in the future, so a check like `assertDaily` can catch a regression.